The entry entity's map-based constructors and its peak-flow handling are noisy. Some lookups into the values map wrap resource ids in explicit Integer.valueOf calls while neighbouring lookups just pass the int id. A comment even describes both styles as equivalent. One constructor parameter is misspelled "selftet", which makes the assignment to the selftest field read like a typo. I want these lookups written one consistent way and the parameter spelled correctly, with no change in behaviour. This is part of a wider readability cleanup across the entity classes and should keep the code easy to scan and review.

Today the main form constructor of EntryEntity reads its fields from a HashMap<Integer, Object> keyed by resource ids. The radio buttons, checkboxes and the trigger button use values.get(R.id.something) directly and rely on autoboxing. The text fields and the seek bar instead call values.get(Integer.valueOf(R.id.something)). Those are the best value, the date and time, the notes, the address, latitude, longitude and peak flow. The self-test constructor does the same for editTextId. The peak-flow update method further down also reads seekBarPeakFlow through Integer.valueOf. The existing comment already says the int ids autobox to Integer and match the keys "just as the explicit Integer.valueOf calls do". So the code itself admits the two forms are interchangeable.

The reason they are interchangeable is that HashMap.get takes an Object. An int argument gets boxed by the compiler through Integer.valueOf, which produces exactly the Integer the explicit call produces. Equality and hashing on the key are therefore identical. Nothing about lookup semantics changes if I drop the wrapper. The casts to String or Boolean stay as they are. Whatever de.quavador.java.lang.Integer.valueOf, Double.valueOf and Calendar.getInstance do with a null or unparsable string also stays the same, because they receive the same value as before. I won't touch the comment about peak flow being read directly so a missing entry reaches the parser; that behaviour is preserved.

I could go the other way and add Integer.valueOf to every lookup, making boxing explicit everywhere. That would pile more noise onto the radio-button lines for no gain. The self-test constructor already carries @SuppressWarnings("boxing"), so implicit boxing is accepted in this class. Making the implicit form uniform is the smaller and more readable choice. The comment then only needs to say that the int ids autobox to Integer and match the map keys. The reference to the explicit calls goes away because they no longer exist.

The misspelled parameter "selftet" in the self-test constructor is renamed to selftest, and the assignment becomes this.selftest = selftest. The parameter now shadows the field of the same name, so the this qualifier matters. The existing line already uses it, so the assignment still hits the field. Since Java callers pass arguments positionally, renaming a parameter doesn't affect any call site.

The other entity classes are getting the same kind of treatment. DrugEntity gets clearer variable names and null checks, and Entity drops new String(...) around its pattern constants. Entity and ProfileEntity insert() narrow the parsed id with a plain int cast. EntryEntities and ReminderEntities rename their date range variables. None of those require anything from this file. I still need a look around the project for any other spot that looks up these ids with explicit boxing, so the style stays consistent.

A test should pin down that behaviour is unchanged. I'd build a map with string values for the text fields and the seek bar and Boolean values for the radio buttons, then construct an entry. The parsed best value, peak flow, coordinates, notes, address and combined creation date should come out as before. A second test should pass true and false to the self-test constructor and check that the selftest flag and the parsed id match. A case with the seek bar key missing from the map should yield the same result as before, since that path still reaches the parser.